The AR screen's adjust panel only shows the current size and turn and the adjust buttons. There is no way to change the model's material while viewing it in AR. Users want to pick a material there and see the placed model update in place, without leaving AR and setting it up again.

Today SceneSheetContent draws a column with the scale and angle text, then SceneControlsContent. Its doc comment says the AR screen has no appearance edits, so onReconvert and onSettings are only handed on by its caller and are never used here. The callback that rebuilds the GLB already reaches this composable, so nothing new has to be threaded through. I can reuse the existing material section from the model panel, ModelPanelKt.showMaterialSection, and pass it the state and onReconvert. That keeps the swatches and their behaviour the same on both screens and avoids building a second swatch row. The call needs the current composer and a zero changed-flags argument in the form the other call sites use, which means importing currentComposer. The doc comment has to say that swatch picks trigger onReconvert so the AR screen can reload the model under its anchor. onSettings stays unused, so the suppression stays.

The part I am unsure of is the reload. The AR screen has to swap in the rebuilt GLB while keeping the anchor, scale and rotation. I still need to look at that path, and the AR tests should pin it down. A test should pick a swatch in AR and check that the model stays placed and keeps its adjusted size and turn.